The author page's header click wiring (subscribers, income, profile, follow, unfollow) is written against a click helper and an adapter method that the project's libraries do not provide, so the screen cannot compile. The header must build and keep responding through the existing action handlers, while the intended per-view behaviour stays readable for maintainers.

Today `initObservers` registers the header's child-view clicks with `addOnItemChildClickListener`, handing each id to an `AuthorActionHandler` with a numeric kind. The first one, id 2131362478, goes to kind 0 under the label 关注按钮. The other wiring I want to keep goes through `LiveClickUtil` and `headerAdapter.y`, whose name is unclear. It branches on `author` to send the viewer to their own pages or someone else's, and calls `viewModel.follow` and `viewModel.unfollow`. None of that compiles against the libraries we build with. So I'm fencing it in a block comment with a one-line reason that points to the handler kinds 0 to 4 (follow, following list, fans list, likes, search) and the README, rather than deleting it. That keeps the per-id intent on record. I'm doing the same thing in `ArticleDetailActivity`.

Nothing about runtime behaviour changes. The live listeners stay exactly as they are. Two things still need a look. The note labels 2131362478 as the subscriber list, while the live code calls it the follow button. I also need to check that `AuthorActionHandler` covers the author-versus-visitor split the note describes. Tests should check that the screen compiles and that each header id triggers its expected handler kind.